This activity, and several screens like it, no longer build cleanly against the current support library and library module. They use an annotation and an item-animator call whose names are unclear and do not match the documented support-library API. They also reach the news screen through an application-level accessor that the library is moving away from. The activity should compile against the standard support-library API and the library's current application entry point. The news menu, list animation and submit behaviour should stay exactly as they are, so these screens keep working as the library code is consolidated.

Right now the activity imports an annotation called `af` from `android.support.annotation` and puts it on the `String` parameter of the load callback's `onError`, and on the `String` and `RequestBean` parameters of the submit callback's `BaseApiCallback` overrides. After setting the layout manager, it calls `d(0)` on the RecyclerView's item animator. The `menu01` click calls `LibraryApp.getInstance().getNewsActivityClass()`. The names `af` and `d` are unclear. The intent is readable from context: the parameters are meant to be non-null, and the animator call turns off change animations so updated question rows don't flash. The fix is to state both plainly, as `@NonNull` and `setChangeDuration(0)`. That gives the same behaviour and is what the support library actually publishes.

For the application accessor, the library is settling on `BaseApplication` as the single entry point. Sibling screens are moving to it as well, some from `LibraryApp` and some from `AppManager`, for calls like `getNewsActivityClass`, `openMainPage` and `addListener`. I could leave this activity on `LibraryApp` and only fix the annotation and animator. Then the file would still depend on a holder the rest of the code is leaving, and it would break later. Switching it in the same pass means `BaseApplication` has to offer `getInstance()` and `getNewsActivityClass()` with the same meaning. I still need to check that it does, and that it is registered as the running application, or `getInstance()` could return something unusable.

The argument `0` here is an int literal, and `setChangeDuration` takes a long, so it widens without trouble. The bonus list screen passes `0L`, and either form works. `getItemAnimator()` is dereferenced directly, just as it was before, so nothing about the null risk changes. The comments about `loadingHelper` ordering and about dismissing the dialog on both submit outcomes still hold, because the callback bodies stay the same. The other screens that use the old annotation or accessors need the same treatment. Some of them also call refresh-layout methods with unclear short names, which this pass doesn't touch.

A test should confirm that the module compiles and that tapping `menu01` still opens the news activity class. It should also check that a failed submit dismisses the loading dialog, shows the error toast and leaves the screen open. Finally, it should check that a successful load still goes through the same path with no row-change animation.